The number DP parser formats "percent" and "percent1" show types through the old `dp.util.PercentUtil` helper. It should use the shared percent utility in the scene core module, so that percent text for number data points follows one implementation across the project.

Right now `formatValue` in `NumDpParser` checks the show type from `d()`. For "percent" it calls `PercentUtil.toPercent(curValue, min, max)`, and for "percent1" it calls `PercentUtil.toPercent1`. Each result gets a "%" suffix. Both helpers come from `dp.util`. The dp parsers are now being wired into a device-level `DeviceDpParser`, which builds a `NumDpParser` for each "value" schema point whose value parses as an integer. So these percent paths need to rest on the utility the scene code already depends on, not on a separate copy.

The fix swaps the import for `com.calverex.scene.core.util.PercentUtils`. `toPercent` keeps its name. The one-based variant is `toOneBasedPercent` there, so the "percent1" branch calls that. The scale branch and the plain branch stay as they are.

I still need to check two things. First, that `toOneBasedPercent` gives the same results as `toPercent1`, including at min, at max, and when min equals max. Second, whether any other callers of `PercentUtil` remain.

A test should cover both show types at the range ends and at a midpoint, and check the "%" suffix.